The child-switch screen picks every destination with a bare number passed as "arg_code": 2900 for the pictionary web view, 2500 for the fluency checker, 3008 for parent profile, 1401 for the school-code flow, and so on. Switching children also resets the tab with a literal 0. Nobody can tell from these numbers where a tap goes, and a typo would compile and then open the wrong screen or none. The screen should refer to its destinations and the home tab by name, shared with the rest of the app, while every tap still opens exactly the screen it opens today.

Right now each click handler in ChildSwitchFragment builds a Bundle, puts a hard-coded integer under "arg_code", and hands it to a BaseActivity move method. The codes are 2900 for the pictionary link, 2500 for the CM checker (used in two places), 1701 for the empty inbox, 3008 for parent profile, 3112 for baseline assessments, 3204 for offline downloads, 3109 for assignments, 4002 for notification settings, 1018 for the walkthrough, 1904 for the speech game, 1401 for the school code (used in two places), and 3003 for child signup. After a successful child switch it calls changeCurrentTab(0) on NewMainActivity. Nothing ties these numbers to the screens that read them except the reader's memory.

The problem is plain readability and consistency. The same numbers show up in other fragments too: AllFeedFragment switches on 1401, 3109, 1009 and others, BuzzFragment on 1009, and PodcastFragment passes 3103. A value that drifts in one place and not another breaks navigation silently. I want one shared set of named fragment codes and tab indices that every caller uses.

I plan to reference nested objects inside Constants: MainFragments for the fragment codes and MainTabs for tab indices. That way an import reads naturally, for example MainFragments.FRAG_SCHOOL_CODE or MainTabs.TAB_HOME. A separate enum or sealed class is the alternative, but the receiving activities read "arg_code" as an int from a Bundle, and changing the type would ripple into every activity and every bundle producer. Plain int constants keep the wire format identical, so this is a pure rename with no behavior change. The same step applies to the other fragments that change with this one, such as AllFeedFragment, BuzzFragment and PodcastFragment.

The main risk is a name carrying the wrong value. Every constant has to equal the number it replaces: FRAG_WEBVIEW must be 2900, FRAG_CM_CHECKER 2500, FRAG_EMPTY_INBOX_FRAGMENT 1701, FRAG_PARENT_PROFILE 3008, FRAG_BASELINE_ASSESSMENTS 3112, FRAG_OFFLINE_DOWNLOADS 3204, FRAG_ASSIGNMENTS 3109, FRAG_NOTIFICATION_SETTINGS 4002, FRAG_WALK_THROUGH 1018, FRAG_SPEECH_GAME 1904, FRAG_SCHOOL_CODE 1401, FRAG_CHILD_SIGNUP 3003, and TAB_HOME 0. I still need to check the Constants definitions against this list. The school-code code goes to two different activities, moveToChildProfileActivity and moveToLoginSignUpActivity, so the receivers clearly share the number space. I also have to confirm no two names collapse onto one value by accident.

Everything besides the code stays as it is: the "arg_code" key, the "arg1"–"arg5", "is_teacher", "isPictionaryLink" and "webview_url" extras, the haptic calls, and the eligibility and null-user checks. The receiving activities probably switch on the same raw numbers in their own `when` blocks, so they should move to the names too, but that is a separate spot to review. Some literals elsewhere, such as AllFeedFragment's changeCurrentTab(3), stay numeric for now.

For tests, I want a small unit test that pins each MainFragments and MainTabs constant to its current numeric value, so a later edit to Constants cannot reroute a screen unnoticed. Beyond that, a quick manual pass through each menu entry on this screen confirms it still opens the same destination, and switching children still lands on the home tab.